Several binding classes assign view visibility as the bare numbers 0 and 8 and rely on comments to explain them. The code should use the named View constants so readers see VISIBLE and GONE directly. The visibility each view gets must not change.

In this binding class, connectedKeyStatusVisibility, nfcStatusVisibility and the userRole visibility are set to 0 or 8 depending on a boolean. A comment states that 0 and 8 mean View.VISIBLE and View.GONE. The literals work, but a reader has to remember the mapping. A stray 4 (INVISIBLE) would also look no different from the others. I'm replacing each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour is unchanged. I'm keeping the if/else shape rather than folding it into ternaries, to keep the edit small. The explanatory comment can probably go or be shortened later.

The same pattern appears in many sibling bindings, and they need the same treatment. Where one of them deliberately uses 4 for a divider that keeps its space, that should become View.INVISIBLE, not GONE. I should check that android.view.View is imported in each file. A test would only need to confirm that each view still ends up VISIBLE or GONE under the same conditions as before.